Pages with forms, images and selects go wrong in the browser's layout and navigation. With two forms on a page, any submit button sends the last form. Width or height values such as "100%" or "50px" break layout. An image without a size inherits the previous image's size. Images and text areas do not extend the scrollable height. Wrapped bold text is measured with the wrong font. Bad image data or a body background can crash loading. Scrolling and left/right keys move focus oddly. Pages should lay out, load and navigate correctly.

The most visible bug is submission. When a button item of type 2 is activated, it calls `currentForm.buildRequest()`. But `currentForm` is a static that only records the form whose opening tag layout saw last. Once layout finishes, it points at the last form on the page, so a button in the first form submits the wrong one. I want each button to hold its own form. `FormElement` gets an `HttpRequest form` field, layout sets it right after adding the submit button, and activation uses `item.form`. If it is null, activation returns null instead of throwing. The field comment on `currentForm` needs the same change. I'll keep `currentForm` as the layout-time pointer, because inputs still register with it while the page is walked.

Image tags have several faults. `var_imageWidth` and `var_imageHeight` carry over from the previous tag, so an image with no size attributes takes the last image's box. I'll reset both per tag, which lays such an image out 0 by 0 until something better exists. Width and height go through `Integer.parseInt`, which throws on "100%" or "50px". A small helper that reads only the leading digits fixes that, and yields 0 when there are none. `maxImageWidth` is compared against the bare width but assigned width plus `2 * var_hspace`, so the comparison needs the padding too. `contentHeight` is not raised after an image or a text area, so content ending with one is cut off. In the item builder, `itemHeight` adds `wide` to `var_posX` rather than to the `posY` that was actually chosen. The focus rectangle also subtracts `scrollX` from a width, so its size shifts as the page scrolls horizontally.

Word wrapping measures with the `font` field, but the pen may be in bold. It also places the pen using `var_wordWidth`, which is the whole word, even when only the wrapped remainder lands on the new line. I'll measure with `g.getFont()` and use the width of `var_rebuild`. After a closing select, `var_itemX` goes back to 0 while `var_x` goes to 2, so it should be 2. Text inside a select with no open option dereferences a null `currentOption`, so I'll guard it.

In image loading, `Image.createImage` can throw `IllegalArgumentException` on undecodable data. I'll catch that and treat the result like a missing image, so the queue still moves on. The body background is queued with index -1. The path that reads `var_itemIndex` calls `items.elementAt(-1)`, so -1 must go to `backgroundImage` instead. Layout also replaces `items` with a fresh Vector. A loader that locks `items` then probably holds the old object and is not blocked by layout. Emptying it in place fixes that. The placeholder icon test becomes `<=`, so the pending icon still shows when the counts are equal.

For scroll focus, the search in `scrollUp` and `scrollDown` falls back to `var_tmpLineLength`. When every link lies above `scrollY`, that is one behind `var_i`, so focus lands on the second-to-last link. Focusing `var_i` whenever links exist gives the intended result and lets the flag and temp variable go. For left and right, the early return when the neighbouring link is on another row also skips the rest of the method. I'll fold the row check into the focus condition, so the rest of the method still runs.

Tests should cover these cases:
- Two forms: each button submits its own form.
- Sizes "100%" and "50px" parse as 100 and 50.
- An image without a size after a sized one lays out 0 by 0.
- `contentHeight` covers a trailing image or text area.
- Bold wrapping stays within `pageWidth`.
- A broken image or a body background loads without an exception.
- When all links are above the window, focus goes to the last link.
- Left and right still run the rest of the method across rows.